The composable-lambda singletons in FooterLambdas and similar holder classes are typed and built with the unclear class `L0.g_2`. That hides what they are and makes the code hard to read and maintain. They should use Compose's real `ComposableLambdaImpl` type, and behavior should stay unchanged.

FooterLambdas holds, besides `INSTANCE`, two static fields, `primary` and `secondary`. Both are typed as `L0.g_2` and built in the static initializer with a key, `false`, and a body. `primary` wraps an `IndexedComposable(10)` under key 440109651. `secondary` wraps a `ScreenLambda(3)` under key 1319662370. The class comment says renderCard uses primary and renderTitledMessage uses secondary. Nothing in the name `L0.g_2` says what it is, but the constructor shape (int key, boolean, lambda body) matches Compose's `ComposableLambdaImpl`. I'm replacing it by name, with an import of `androidx.compose.runtime.internal.ComposableLambdaImpl`, rather than adding a local alias or wrapper class, because a wrapper would only add another indirection.

The keys, the `false` flag and the wrapped bodies stay exactly as they are, since the keys probably matter to composition identity. The same swap has to happen in the sibling holders, such as ChipLambdas, IconLambdas, StateHolders and LoadingComposables. Every call site that reads these fields still needs a look for references to `L0.g_2`. A test should confirm that the fields are non-null `ComposableLambdaImpl` instances and that renderCard and renderTitledMessage still render as before.